The device list comparator in DeviceFragment uses cryptic names. Its lambda parameters are it1/it2, the flags are s1/s2, and the result is held in l. That makes the helmet-first, connected-next ordering hard to read. The names should describe what they hold, and the sort order must not change at all.

The deviceComparator puts helmets first, meaning items whose deviceType equals 1. If both items have the same helmet status, it puts connected items before disconnected ones. If their connection state also matches, it returns 0, and the comments rely on List.sort being stable for that case. The logic is fine, but the names it1, it2, s1, s2 and l hide it. The single letter l is also easy to misread as 1 next to the -1 and 1 literals. I'll rename the parameters to first/second, the connection flags to firstConn/secondConn, and the result to order. This matches the naming cleanup going on in the other classes.

I'm deliberately leaving isMc1 and isObMc1 alone. They are unclear too, but renaming them is a separate call, and keeping this step purely mechanical keeps review trivial. The XOR branches and return values stay exactly as they are. Any existing test of the sort should therefore still pass unchanged. A useful one would pin down that a disconnected helmet sorts before a connected non-helmet, and that rows equal on both helmet status and connection keep their relative order.